The home screen's scenarios controller (ScenariosController) has drifted away from the code around it and no longer fits the main menu view contract (MainMenuView) or the presenter (HomePresenter). It imports the banner type and icon resources from the wrong places and never gets its formatter and presenter injected. It also exposes its click streams in a form the contract does not accept, and it calls top-bar, bottom-bar and event-service members under names they do not have. The controller should build, receive its dependencies, and behave as it does today: same streams, same button states, same status and error messages.

Today the controller declares its input streams as override properties: observeBackClicks, observeSelection, observeActions, observeMenuSelection, observeItemClicks, observeSearchQuery and observeNavigation. Each one is backed by a TypeSelector subject or a local PublishSubject. The view contract, probably a Java interface given how the neighbouring Java view imports ScenarioBanner, declares these as methods, so the property overrides match nothing. The handler for the active section is named navigateTo, but the presenter now calls selectItem and setItemEnabled. On top of that, renderer and presenter are plain lateinit vars with no @Inject, so nothing fills them. HomePresenter is not imported, and the j3 and R3 imports do not resolve. ScenarioBanner lives in banners, and the play icons come from app.resources.Drawables.

I could turn every stream property into a function, but the properties are also read inside the controller. The merged menu stream, which combines actionSubject with catalogClicked, is easier to follow as a property. So I keep the properties without override and add small override functions at the bottom of the class that return them. In Kotlin a property getter compiles to getObserveBackClicks and the function to observeBackClicks, so the two do not clash. Changing the contract itself to properties would ripple into the presenter and the Java side, and I want to avoid that. The section handler simply becomes selectItem, keeping the PacificService parameter and its empty body, because that is the name the presenter already uses.

The widget calls need the current member names. The top-bar buttons take selectedBackground, not isSelectedBackground. That applies in setTimerEnabled, setScenariosVisible and setRemindersEnabled, and to the play button in setSyncing, where the background is still selected only while not syncing (it gets !value). Touch offsets go through eventService.states rather than events(), and are still sent as Navigation.DragOffset(x, y). For status text, showMessage writes the message to bottomBar.statusDesc through setText. It still hides statusButton when the message is blank and shows it otherwise. showError writes to bottomBar.rightSwitcher with setText instead of to errorText.

There are some edge cases to keep. The PublishSubject comment still applies: taps on menu entries before the presenter subscribes are lost, and the delegating functions change nothing there because they return the same subject-backed streams. Each call to observeMenuSelection() builds a new merged observable, as the getter already does. The blank-message check uses isBlank, so whitespace-only messages still hide the button. Setting the text on statusDesc while toggling the visibility of statusButton is a split I should confirm against the bottom-bar layout. If statusDesc does not sit inside statusButton, a blank message could leave stale text visible.

Other pieces have to line up as well. The presenter has moved to RxJava 3 and rxrelay3, so the controller's io.reactivex.rxjava3 imports now match it. TypeSelector gains show and select, and the banners widget gains setBanners, under the names the controller calls. PacificService needs its default_ and scenarios sections. I still need to check that inject(activityComponent) really triggers field injection for the newly annotated fields. I also need to check that the remaining override functions, openMenu, setItemEnabled, showItems, showPlaylist and the rest, match the contract's signatures.

A test should attach the controller to a mock presenter and check that each observeX() function emits what the corresponding binding subject emits. It should check that menu taps and catalog clicks both come through observeMenuSelection(). It should also pin down that setSyncing(true) shows the active icon with an unselected background, and setSyncing(false) the reverse. Finally, it should check that showMessage("") hides the status button while a non-blank message shows it with the text set.